In the mercenary camp, when a slot's last refresh failed and the player then recruits a mercenary from a slot, that slot stays stuck in its failed state. It never refreshes again. Recruiting should leave the slot in a normal waiting state so its countdown refreshes it as usual.

In the recruit callback in MercenaryCampScene, a successful recruit clears the slot with setMercenary(null), resets the countdown to getRefreshInterval() through setNextRereshTime (the spelling of that name is unclear, but it is the existing setter), and calls updateGrid. It never touches the sprite's refresh status. So a grid sprite whose CampGridRefreshStatus was left at a failure value keeps that value. Probably the refresh logic or the sprite's display treats that status as final. The countdown then never produces a new mercenary for the slot.

I reset the sprite's status to Success at the moment of recruitment. I look the sprite up in campGridEntities by mercenaryCampGrid.getId(). I do this before updateGrid so the redraw sees the cleared status. The cancel path (false) must leave everything as it is, including a failed status. I still need to check that every grid id is always present in campGridEntities, so the lookup can't return null.

A test should start a slot in the failed state, recruit from it, and then check three things: the status reads Success, the countdown equals the refresh interval, and the slot refreshes once that interval runs out. A second test should check that cancelling keeps the failed status unchanged.